The delete-photo confirmation in DeleteImageClickListener builds its MaterialDialog through single-letter builder calls (d, a, c, b), so no one can tell which call sets the title, message, buttons or handlers. It should read plainly. The dialog should still ask "是否确定删除该照片", not be cancelable, confirm with "确定", and back out with "取消".

Right now onClick chains d("删除照片"), a(message), a(false), c("确定"), b(listener), b("取消"), a(listener), c() on a MaterialDialog.Builder. The same letters are overloaded by argument type, so a reader has to guess that a(false) means not cancelable and that the final c() shows the dialog. I am mapping each call to the named builder method that matches its argument and its place in the chain: title, content, cancelable(false), positiveText, onPositive with ConfirmDeleteDialogListener, negativeText, onNegative with DismissDialogListener, and show. cancelListener already has a readable name and stays as it is. PetDetailFragment is getting the same treatment for its bind-tag dialog, so the builder usage will match across the project.

The order and all values stay the same, so behaviour should not change. What matters is pairing each listener with the right button. A quick check should confirm three things: "确定" runs ConfirmDeleteDialogListener, "取消" runs DismissDialogListener, and tapping outside the dialog does not close it.